The attendance map fragment leaks and misbehaves across view recreation. Its map reference is shared by every instance and outlives the view that produced it, and the MapView is torn down only when the fragment itself is destroyed. The map state should belong to each fragment's own view and be released when that view goes away.

Right now `mMap` in AttendanceMapFragment is a static field, so every instance shares one GoogleMap. That reference also outlives the MapView that produced it. Separately, `binding.mapViewSelf.onDestroy()` is called from the fragment's `onDestroy`. The binding is inflated in `onCreateView`, so on a back-stack round trip the fragment's view is destroyed and recreated while `onDestroy` never runs. Each old MapView goes undestroyed, and the static `mMap` can point at a map whose view is gone, or belong to another instance. I'll make `mMap` an instance field and move the MapView teardown into `onDestroyView`. That matches where the view is created, and it's what "forward the lifecycle by hand" should mean for a view-scoped MapView. I also need to fix the comment that lists the forwarded callbacks.

One thing still needs a check: any code that reads `mMap` before `onMapReady` fires. With the static field gone, a freshly recreated view probably won't see a leftover map anymore, so those paths need null guards. It's also worth looking at whether the binding should be nulled after `onDestroy` is forwarded. A test should pin down two things. First, navigating away and back recreates the map cleanly without crashing. Second, two fragment instances don't share map state.